Lua HUD scripts read a global named angularVelocity, but today it comes through as a boolean instead of the boat's actual angular velocity. Any script that tries to show or compute with the turn rate gets true or false, not a number. The value should reach scripts as a number so modules can display it or use it in math. Separately, the chat message helper that scripts call builds its text in a roundabout way and should be tidied without changing what players see.

When the globals are refreshed, every input flag such as pressingLeft and pressingRight is wrapped with LuaBoolean.valueOf. angularVelocity was wrapped the same way, probably copied from those lines, so scripts never see the real figure held in BbBoatHudClient.ANGULAR_VELOCITY. I need to check that field's declared type. The fix is to wrap it with LuaDouble.valueOf so Lua gets a proper number that works with arithmetic and string formatting. If the field is a float, it widens to double without trouble. Converting to a number inside each script is not possible, because the value has already become a boolean before the script runs.

The message function also needs some cleanup. It builds the module name with a StringBuilder that only ever gets one append. It then assigns text to a "Message sent by module" component and immediately overwrites it. I'll compute moduleName directly as the first word of the filename with its first letter capitalised, and build text once: the "[BbBoatHud] message:" prefix plus the message, styled with the hover tooltip naming the module and the two formatting codes. The output is the same. If the filename starts with an underscore, words[0] is empty and charAt throws, but that happened before too.

For testing, a script that reads angularVelocity should get a Lua number equal to the client field, including negative and zero values. A chat message sent from a module file should keep the same visible text and the same hover tooltip as before.